The network task classes each hard-code their own full endpoint URL, and these are spread across two different hosts. Repointing the app at another server, or auditing which endpoints exist, means editing many files. Endpoint addresses should be defined in a single shared place.

Right now OrderCreateTask builds its form parameters, logs them, and posts them with HttpUtils.sendPost to a literal order/create URL. The same literal pattern shows up in the sibling tasks. OrderList, OrderUpdate, SchoolList, SchoolDetail, LearnState and LearnSummery all use one host. UserLogin, UpdateProfile, UpdateStatus and UnratedCount use another. Because each URL is a string written in place, any host change or path typo fix has to be hunted down file by file.

I'll point each call at a named field in the existing Constants utility class, here ORDER_CREATE_POST_URL. I'm using static fields there rather than a base-URL builder inside HttpUtils, because the endpoints already sit on two hosts and a full URL per name covers both cases. I need to check that every new Constants field holds exactly the URL it replaces. Some names don't match their old paths: ACTIVITY_LIST for learnState/list and CHANGE_PROFILE for student-profile-update. Those are where a wrong value could slip in. A check that each constant equals its old string would be worth having.